On the company detail screen, when the server response for the driver list has no "data" field or cannot be parsed, nothing happens and the list stays unchanged. The user gets no sign that the load failed. Show a short message in this case so the failure is visible.

In ChengYunDetailActivity, the onResponse callback for the Url.getCompanyDetail request reads response.getString("data") and converts it to a SijiListBean through gsonUtil. A missing "data" key throws JSONException. The catch block is empty, so the exception is swallowed, mListData and the adapter stay as they were, and the user sees nothing. The fix is to show a toast in that catch block using the existing ToastUtil.toastShow with the activity as context. The message is "数据解析失败", which means "data parsing failed". I also need to reword the comment above the parse so it says a message is shown. The list still stays unchanged.

I'm not adding a retry or a separate error view. A toast matches how the project already reports problems, and it keeps the change small. Only JSONException is caught. A null response would throw a NullPointerException from the !! and would probably skip this handler, so that case still needs a look. An empty page still adds nothing, as before. A test should feed a response without "data" and check that the toast appears and the list size stays the same.